From Java, an Asset can only be read, and only in part. There is no public way to create one, and none of its fields can be set. Its width, height, duration and rotation are not readable at all.

That blocks any caller that wants to describe a piece of media itself and hand it to the SDK, for example a photo or video picked on the device. It also hides basic dimensions and timing that callers need.

Java code should be able to create a fresh, self-owned Asset and to read and write its creation time, id, source path, media type, width, height, duration and rotation mode.

Today Asset is a thin wrapper around a native pointer. It holds swigCPtr and a swigCMemOwn flag set by the (pointer, ownership) constructor, and it exposes only getters. Those getters cover create_time_ms_, asset_id_, source_ (the file path), media_type_ and latitude_, among others. Java therefore only ever sees assets that native code made, and cannot fill one in. The native struct probably already carries width, height, duration and rotation, because the accessors I need follow the same Asset_<field>__get/_set naming as the existing ones. They are just not surfaced.

I will add a public no-argument constructor that delegates to the existing one with ILASDKDouyinJNI.new_Asset() and ownership true. That way the Java object owns and frees the native memory through the same swigCMemOwn path as any owned instance. I prefer this to a Java-side builder or a plain data class. A separate model would have to be copied into native form anyway, while the SDK consumes the native struct directly.

Next come setters for the four fields that only have getters today, and getter/setter pairs for width_ and height_ (int), duration_ms_ (long) and rotate_mode_. The enum fields convert the way media_type_ already does: swigToEnum on read and swigValue() on write. This means passing a null AssetMediaType or AERotateMode to a setter throws in Java before reaching native code. How a null String for asset_id_ or source_ is handled on the native side still needs a look.

Each new call needs a matching native method declared in ILASDKDouyinJNI and exported by the native library, including new_Asset. Without them the calls fail at runtime with a link error, so the binding and the native build have to change together.

A test should do three things. First, construct an Asset and set every field. Second, read each one back and confirm it round-trips, including every enum value of AERotateMode and AssetMediaType. Third, confirm that an owned instance releases its native memory cleanly.